The map screen that tracks the manicurist is fragile. It can crash when the location-settings dialog returns without data, or when the screen is closed while the tracking request is still loading. If the user's own location arrives after the manicurist's position, the arrival time never appears. Refreshing the position adds extra markers on top of old ones. After a denied permission the app keeps asking again instead of telling the user no location was found. A malformed server reply can leave a stale time on screen. The tracking call should also use https, as the other screens now do.

Today `MapsActivity` starts the `GetLocation` task in `onCreate` through `getManicuristLocation`, but it throws away the reference. Nothing stops that task or its progress dialog when the activity goes away, so a slow request can finish against a destroyed screen. The other activities in this round guard their `onPostExecute` with `isDestroyed()`. Here I would rather keep the task in a field, `mGetLocation`, and in `onDestroy` cancel it and dismiss its `dialog` before calling super. The dialog is created in `onPreExecute`, which runs synchronously inside `execute`, so it should exist whenever the field is set. Dismissing an already dismissed dialog does no harm.

`onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent`. When the settings resolution comes back without an intent, that call can fail before the switch on `requestCode` ever runs. A simple null check in front of it keeps the rest of the handling unchanged.

The ordering problem is the main behavioural fix. The fused location callback sets `mUserLocation`, and the tracking task sets `mLocation` and `time`. If the manicurist's position arrives first, `time` probably comes back empty and nothing asks again once the user's location is known. So in the success callback, when `mUserLocation` is non-null, `mLocation` is already set and `time` is still empty, I call `getManicuristLocation()` again. Because the two fields are written and read from different threads, I mark `mUserLocation` and `mLocation` volatile so each side sees the other's latest value. A second fetch means `setData` runs twice. It currently only adds a marker, so I call `mMap.clear()` before `addMarker` so the map shows one pin, not a stack of them.

The permission branch has an outer `else` that calls `ActivityCompat.requestPermissions` again, on top of the request in the inner branch. That path probably comes after the user has already refused, and asking again from there just loops the prompt. I'll show the existing `no_location_detected` toast there instead, the same one used when the fused client returns no location. I'm not adding any new string resource.

In `doInBackground`, a `JSONException` is only printed. Whatever `time` held before stays, and `failTime` is not set, so the screen can show a leftover time as if the fetch had worked. On that error I reset `time` to empty and set `failTime = true`, which matches how a failed lookup is presumably shown elsewhere in the task. I still need to check how `onPostExecute` reads `failTime` to be sure the message comes out right. The `trackManicurist` URL also moves from http to https, in line with the other activities. The server side has to answer there, which is worth confirming.

Tests should pin down several things. `onActivityResult` with a null intent must not throw. Finishing the activity while `GetLocation` is running must cancel it and leave no dialog behind. Calling `setData` twice must leave exactly one marker. When the user's location arrives after `mLocation` is set with an empty `time`, a second tracking request must go out, and none when `time` is already filled. A malformed JSON reply must end with `time` empty and `failTime` true. On the denied-permission path, the toast must appear and no new permission request should be made.